The wiki feed's network interface (BaikeApi) declares its three endpoints with unclear, single-letter-style names for the HTTP method and query annotations, the reactive return type and the response wrapper. That makes it hard to tell what each call sends or returns, and it does not match the other API interfaces in the project, which use plain Retrofit and RxJava names. I want it written with those standard types. The requests must stay exactly the same: same paths, the fixed page_id, the same query parameters in the same order, and the same response shapes.

BaikeApi declares getBaikeList, getSortBrand and getFilteredList. The annotations come from a package whose names (u11d4_2, u3ffe) say nothing, and the return types use u3464_2 wrapping either u1b2c<String> or JsonObject. The neighbouring interfaces map the same kinds of names onto readable ones. UrlsApi uses Retrofit's POST, FormUrlEncoded and Field with io.reactivex.Observable<Response<String>>. EmojiApi uses GET and Observable. UrlsRepository reads the wrapper through body() and raw().code(). From that I take it that u11d4_2 is GET, u3ffe is Query, u1b2c is retrofit2.Response and u3464_2 is io.reactivex.Observable. The u3ffe annotations sit on named String parameters of GET calls, which fits Query rather than Field.

I am only making the existing contract readable, not changing it. I keep the leading slash on the paths, the page_id=7 baked into the getBaikeList path, and all eight getFilteredList parameters with their names and order. getSortBrand keeps JsonObject, and the other two keep a full Response<String>, so callers can still check the status code before parsing. Switching everything to plain Observable<String>, like the home feed interface does, would drop that status information, so I don't.

Callers of these methods probably still refer to the old type names or their odd operator names. They need a look and should move to subscribeOn, observeOn and map the way UrlsRepository does. A test against a mock server should check each request URL and query string, including the fixed page_id and list_style. It should also check that a non-200 response still reaches the caller as a Response rather than an error.